In the admissible-stress dialog, the number filter lets through text such as a lone "." or "1.2.3". When all three inputs (NSPT, depth, unit weight) are filled but one of them is not a number, the recalculation runs anyway and fails instead of showing anything sensible. Separately, when an input is emptied, the two single-method results clear but the average result keeps its old value, so it no longer matches the inputs. Any input that is empty or not a number should clear all three results, and valid input should recompute them as before.

Today each key-released handler checks only that nsptField, depthField and unitWeightField are non-empty before calling computeTensaoNspt and computeTensaoMedia. filterNumericKey consumes anything other than digits, dots and commas, and replaceCommaWithDot turns commas into dots. Nothing limits the number of dots, though, so "." or "1.2.3" passes the emptiness check and reaches Double.parseDouble, which throws NumberFormatException. Its own comment says as much. On the fallback path the handlers clear sigmaNsptField and tensaoLateralField but deliberately leave mediaField alone, so the average can show a result for inputs that no longer exist.

I could tighten filterNumericKey to allow only one dot, but that does not fix the problem. A lone "." is a normal step on the way to ".5", and a comma typed next to a dot becomes a second dot after replaceCommaWithDot. Catching the exception inside the compute methods would also mean dealing with a computation that might have written some fields before failing. The simplest rule is to let the handlers decide up front. I will add inputsAreNumbers, which tries parseDouble on all three texts and returns false on NumberFormatException. An empty string throws as well, so this one check replaces the emptiness test. parseDouble accepts forms like "1." and ".5", and those should count as numbers anyway. The fallback will clear mediaField too, so all three results are empty together whenever any input is unusable.

All three handlers share the same guard and fallback, so each one needs the new check and the extra clear. The unitWeight handler's comment still talks about fields that "hold text", which reads loosely now, but the rule it points to is the same one. I will also update the javadoc on filterNumericKey so it no longer says the text reaches parseDouble and throws, but that it is stopped before the calculations.

The test should start from a valid set of inputs that show the known lateral stress (207.0) and average (203.5). It should then put "." into the NSPT field and again into the depth field. Each time it should check that the average no longer appears among the dialog's text fields and that sigmaNsptField is empty. Typing a valid value back should bring 207.0 back into tensaoLateralField, which shows the recompute still works after invalid input.